The activity's root content does not follow the system's dark or light setting, and its padding comes from insets carried inside a colour-scheme object rather than from the window itself. When signed in, the bottom padding is computed from screen density instead of the on-screen keyboard, so the keyboard can cover content. Sign-in changes should also update the layout live. The wanted outcome is a root that uses dark or light colours to match the system, pads for the system bars, adds keyboard padding only when signed in, and keeps the album screen's recomposition working as before.

Right now ComposeContent is the album screen's restart lambda. It stores holder, state, slot, onTap, onLongTap, count, and a flag narrowed to a byte. It then switches on kind, but all four branches are identical: cast the composer, compute ComposeFlags.updateChangedFlags(count | 1), and call AlbumScreens.content. The kind does not affect anything. ActivityContent, the activity's scaffold, takes a ColorScheme2 as its model. It pads with ListUtils2.withInsets using model.insets and Closer.END. In the signed-in branch it builds the extra modifier from AlbumCard.composeModifier and the composer's density.

The activity needs a real root. That root should pick colours from the system theme, read the window's insets, and observe whether a session is signed in. The album restart lambda does not belong in this class, so I'll move it into its own class. Then ComposeContent can be the kind-9 content that MainActivity sets on its compose view, holding only the activity and the kind. Because the four branches were identical, nothing is lost by dropping the switch here.

In invoke I'll cast the composer and read changed as an Integer. If root.shouldExecute((changed & 3) != 2, changed & 1) says nothing changed, I call skipToGroupEnd and return. Otherwise I read WindowInsetsHolder.Companion.current and collect activity.getChatViewModel().signedIn with collectAsState on EmptyCoroutineContext. I choose ColorScheme2.DARK or LIGHT from isSystemInDarkTheme. Finally I wrap the scaffold in CompositionLocalProvider, with AppTheme.LocalColors providing those colours. The scaffold itself is an ActivityContent built from the insets, signedIn and the activity, remembered through AppUtils.rememberSelectionState under a fixed key.

I considered keeping the old shape, passing a colour scheme into ActivityContent and reading insets off it. Two things argue against it. Colours belong in a composition local so every descendant can read them. The scaffold needs the insets holder itself, not a copy stored in a theme object.

ActivityContent has to change to match. Its model becomes a WindowInsetsHolder, and the side padding comes from ActivityHost.sidePadding over getSystemBars(). The signed-in branch uses windowInsetsPadding with the current IME insets instead of the density-based album card modifier. The two replaceable-group keys stay as they are, so the signed-in and signed-out layouts remain distinct groups. Everywhere that built the old ComposeContent for the album screen must switch to the new restart class. MainActivity must construct this class with kind 9, and I still need to check every other construction site.

There are a few edge cases. signedIn may be null, depending on the flow's initial value. ActivityContent compares it with Objects3.equal against TRUE, so null falls into the signed-out group, which is what I want. A changed argument that is not an Integer throws ClassCastException at the cast. Switching the system theme should recompose with the other scheme and no stale colours. Dropping the stored flag also removes the old wrap of values above 127, though that behaviour now lives with the album restart class and needs a look there.

Tests should cover four things. LocalColors must provide DARK under a dark system theme and LIGHT otherwise. The IME padding must apply only while signedIn is true, and toggling sign-in must swap the replaceable group. Unchanged flags must take the skip path. The album screen's restart must still call AlbumScreens.content with count | 1 passed through updateChangedFlags.